The e-sign tab in the toolbar reports its tab type as a bare magic number, 8. That value should come from the shared toolbar item configuration. Tab identifiers then live in one place and are readable, and cannot silently drift from the other tabs' values.

Right now ESignToolItem, a TabToolBar subclass, overrides getTabType() to return the literal 8. Nothing in the class says what 8 means. Other code that compares against tab types, such as the drag toolbar or the UIExtensionsManager logic, probably uses its own copy of that number or a named value. A hardcoded integer here can fall out of sync whenever tab ids are renumbered or a new tab is added. I want to return a named constant from ToolbarItemConfig, which already holds toolbar item definitions, and not add a private constant to this class. A private one would only move the duplication.

The constant has to be defined in ToolbarItemConfig, and its value must stay 8 unless every consumer changes with it. Otherwise saved tab state or existing comparisons would break. I still need to check other places that use 8 for the e-sign tab and switch them too. A test should assert that getTabType() equals the constant and that no two tab constants share a value.